The height measurement screen needs two fixes. Its Butter Knife bindings and click handlers refer to view IDs that no longer match the layout resources, which now use names like clam_height_btn_2 and confirm_btn. Because of that, the button that opens the height data calculation screen and the confirm button do not work. Also, confirming a measurement stores the new record's own data ID in the device field when a device is known. It should store the actual device ID so the saved height is linked to the right scale.

HeightMeasureActivity binds clamHeightBtn2Icon, clamHeightBtn2Text, clamHeightBtn2 and confirmBtn through the IDs cl_amm_height_btn_2_icon, cl_amm_height_btn_2_text, cl_amm_height_btn_2 and confirmBtn. onViewClicked is wired and switched on the same names. The layouts now use clam_height_btn_2_icon, clam_height_btn_2_text, clam_height_btn_2 and confirm_btn, so I rename the @BindView annotations, the @OnClick array and both case labels to match. Other screens need the same alignment: DeviceApStatusFragment, DeviceApSettingFragment and MineFragment all have IDs that must track their layouts. I should still check the rest of the project for leftover references to the old names.

The data bug is in the confirm_btn branch. When deviceId is non-null, it calls heightInfo.setDevice_id(heightInfo.getData_id()). That stores the freshly created record's data ID, which is probably empty at that point, instead of the device. The fix is to pass deviceId. After that, both branches of the if/else set the same value. I'll leave collapsing that for a separate cleanup so the fix stays small. The null case still stores null, as before.

A test should open HeightMeasureActivity. Clicking clam_height_btn_2 should start HeightDataCalmAct. Clicking confirm_btn with a known deviceId should save or send a HeightInfo whose device_id equals that deviceId, not the data ID. A missing binding would throw at bind time, so just creating the activity also checks that the IDs resolve.